Uploading custom model files reports success to the caller even when the files cannot be saved, the destination cannot be cleared, or the database update fails; it only logs a warning. Callers need these failures to surface as errors so a broken upload is not mistaken for a good one.

Right now, inside uploadCustomModelFile, a failed save or a failed clear of the destination only produces logger.warn. Execution then carries on, sets the custom file path, calls Model.updateObject while ignoring its result, and logs that the model was updated. Anything that does throw is caught, logged with logger.error, and swallowed. So the method returns normally whatever happens, and the model record can end up pointing at a destination that holds no valid files.

I want each failure point to throw an IOException carrying the message that used to be logged, and to treat a STATUS.ERROR from updateObject the same way, which needs the Activity.STATUS import. The existing catch block stays, so the error message is still logged, but it then rethrows as a RuntimeException wrapping the cause. That keeps the method signature as it is and avoids touching callers. The other route the code suggests is to return a success flag, but existing callers would ignore it just as updateObject's status was ignored. Those callers still need checking to confirm they handle the exception. A test should pass a nonexistent file and assert that a RuntimeException is thrown.